The checklist row's non-dragged branch uses the opaque `ModifierCompanion.a` as its modifier. It should use `EmptyModifier.INSTANCE`, the same value the dragged branch passes to `DrawLayer.layer`. That makes the row read consistently with the rest of the UI code and keeps it easy to maintain.

In `ChecklistRowContent.invoke`, the row at index i gets a modifier. If i matches `draggedIndex`, the modifier is `DrawLayer.layer(EmptyModifier.INSTANCE, ...)`, which sets the layer's translationY to `dragOffset`. Otherwise it falls back to `ModifierCompanion.a`. The result goes to `ComposeUiUtils.TaskItemRow`. The one expression refers to the same empty base modifier by two names, which obscures that both branches start from the same place.

I'll switch the fallback to `EmptyModifier.INSTANCE`. The same rename is going through `SectionHeading`, `DeleteDialogButton`, `BoardCard` and `SettingsScreen`, alongside the clearer names for text, string-resource and padding calls. I'm keeping the conditional as it is rather than always wrapping in a draw layer, so rows that aren't being dragged don't get a layer. The change should not alter behaviour, but I still need to check that `ModifierCompanion.a` and `EmptyModifier.INSTANCE` are the same modifier. A test should confirm that only the dragged row is translated and every other row gets the plain empty modifier.